The channel cards never show the EPG icon for a programme that is on air now, because they only match programmes that have already ended. Also, a long press of the centre key on a channel card selects the channel when the key is released. That plays a channel the user only meant to long-press, for example to unmark a favourite. Both should behave correctly.

In both ChannelCard and ChannelCard2, hasCurrentEpg looks in today's EPG list for an entry with isPlaying and stop < now. An entry that is playing has not stopped yet, so the check should be stop > now. As written it almost never matches. I'm flipping the comparison in both cards. The playingEpg lookup elsewhere uses the same wrong check and has to be fixed the same way.

For the centre key, ChannelCard2 sets isHandled once it calls onLongPress. Every DPAD_CENTER key-down then clears the flag again. During a long press the key-down keeps repeating, so the flag is cleared before the release, and the release selects. I'll clear the flag only when nativeKeyEvent.repeatCount is 0, which is the first key-down of a press. The repeats then leave it set, and the release sees it and does not select. This is simpler than tracking time or counting events myself. A short press still gets repeatCount 0 and clears the flag, so it selects as before.

Tests should cover two things. A card whose channel has a programme on air now shows the EPG icon. A long centre press on a favourite unmarks it, and its release does not start a new stream.